Creating an AI photo order no longer fits the updated order model, the server's order response, or the loading/success/error wrapper that screens now watch on the view model's order state. The AI photo flow should once again create the order, save it locally, and tell observers that it succeeded.

Today the job builds the order request from `product.code` and reads `order.orderState == 2` and `order.products` from the response. It passes `portraitInfo` to the `Order` constructor and publishes a raw `Order` with `postValue`. The cartoon avatar code now sends a product id into the request's product list. It compares `orderState.toInt() == 2` and reads `orderProducts`. It fills `idPhotoFace` and `beautifyLevel` explicitly and publishes through `postSuccess`, because the order state is a wrapped state holder that already has `postError` and `setLoading`. I bring this job in line the same way. I pass `product.id`, convert the state before comparing it, and read `orderProducts` with an empty fallback. I give `idPhotoFace` and `beautifyLevel` as null and attach the portrait info under `orderPortraitInfo`.

I keep the ordering as it is: insert into the database first, then post. Network failures still propagate with nothing posted, which leaves error reporting to the caller. I keep `postSuccess` rather than a set call, because the DAO insert probably runs off the main thread. A test should pin several things down. A response with state 2 yields a finished order. The products come from `orderProducts`, or an empty list when that is null. The portrait info is attached. The order is saved before observers receive it as a success.